The promo and prize value objects keep their column definitions in a nested class whose name carries a stray "2" suffix. Nothing in the code explains the suffix, so anyone writing a query against PROMOS_ITEM or MOBILE_GUEST_PRIZES has to wonder whether a first version exists somewhere. The nested holder in both classes should have the plain name Properties, because callers refer to it directly. Every caller across the app should use that name. Table layout, column names and stored data must not change.

PromosVo has a nested static class, Properties2, that holds one ColumnDef per column. Each ColumnDef carries a cursor position and the SQL column name in PROMOS_ITEM. The save routine builds ContentValues from those names, for example Properties2.promoId.name and Properties2.title.name. When an id is present, the row is updated with a where clause on PROMO_ID, or on ID when promoId is null. Two comments depend on the class name: the one in createTable, which says column order must match the indexes, and the one in readEntity, which says columns are read in that order. MobileGuestPrizesVo follows the same pattern with its own Properties2 for MOBILE_GUEST_PRIZES.

The problem is only the name. The "2" has no meaning anyone can find, and the sibling OffersVo uses OfferProperties, so the naming across these value objects is already uneven. I want both holders called Properties, because that is the name a reader would look for first. The cost is small: the class is referenced through qualified names at a limited number of call sites.

I am renaming in place rather than keeping Properties2 as a deprecated alias, for example a subclass or a second class holding the same constants. An alias would leave two names for one set of columns, which is the confusion I am trying to remove. A plain rename also makes the compiler find every outdated reference for me. Nothing else changes: the ColumnDef indexes, the SQL names, the CREATE TABLE text and the where-clause logic all stay as they are. Only identifiers and the two comments that name the class change.

The call sites outside PromosVo need the same edit. PromoDetailInsertTask deletes by promoId when the cache is not kept. SyncHelper's findPromos queries by promoId. Its prize lookup and markPrizeRedeemed build clauses from offerId, prizeId and uniqueId on MobileGuestPrizesVo, and markPrizeRedeemed sets claimed. OffersVo's ordered prize query uses uniqueId. Inside MobileGuestPrizesVo, the save routine's contentValues.put calls switch over as well.

There are two edge cases to check. First, a nested class named Properties shadows java.util.Properties inside these classes. So I need to check whether either file, or any caller, imports java.util.Properties and relies on the simple name; inside the value objects the nested class now wins. Second, if DatabaseHelper or anything else looks up the column holder reflectively by the string "Properties2", the rename would break it silently at runtime rather than at compile time. I probably expect query and readEntity to work through the entity class and cursor positions, but that still needs a look before I rely on it. A text search for the old name across the whole project is the final check, including any non-Java resources.

A clean build catches most mistakes here, but a test should also pin down that the column names are unchanged. I would save a PromosVo, read it back through findPromos, and check that the fields round-trip. I would then save again with the same promoId and confirm the existing row is updated rather than duplicated. For prizes, I would insert a MobileGuestPrizesVo, call markPrizeRedeemed with its offer and prize ids, and assert that the rows-affected count is non-zero and the claimed column reads "Y".